The profile screen's save code passes a bare number for the HTTP method and gives its email-check parameter a vague name. Both make the code harder to read and review. The request should name its method explicitly and the parameter should say it holds an email, with no change in behavior.

Right now saveProfile builds a ProfileSaveRequest with a literal 1 as the method argument. Volley's Request.Method.POST is that same value, so the call already sends a POST. A reader just has no way to tell that without looking up the constant table. Using Request.Method.POST states the intent and keeps working even if someone later reads the call and assumes 1 means GET. I could add a local constant instead, but the library already provides a named one, so I'll use it. While I'm here, isValidEmail's parameter str only forwards to RegisterFragment.isValidEmail, so naming it email matches what it holds.

Both edits are purely cosmetic. The method value is unchanged and the parameter name isn't visible to callers, so no other code needs touching. It's probably still worth checking that ProfileSaveRequest passes its method argument straight through to the Request superclass. Any existing test that expects a POST should keep passing.